Removing snapshots from the recent snapshots list is not handled in one shared place. Users want a single flow that can ask whether to delete the snapshot files from disk or only drop them from the recents list, with a way to cancel. This matters so that no one deletes a snapshot file they meant to keep.

The file is a set of static helpers for snapshot files, such as creating a new snapshot file with createNewFile and raising ProfilerException on failure. It has nothing for taking a snapshot out of the recents list. I am adding one static method that takes the SnapshotManager, an ask flag and a list of files. When ask is true, it shows one MessageDialogs.showOption dialog with three choices: delete from disk, remove from recents only, or cancel. The message uses the file name when there is a single file and a count otherwise.

Any choice other than 0 or 1 returns without doing anything. That covers Cancel and probably also closing the dialog, assuming showOption returns some other value then, which I still need to check. After the user confirms, I call manager.removeRecent first and then FileUtils.delete on each file when deleting. With ask false the default is to delete. Callers that now do their own removal still need a look so they can route through this method. A test should pin down the cancel path leaving both the recents list and the disk alone, the recents-only choice keeping the files, and the silent path deleting them.